The shared screen-state flags in CanvasMenu have names that say nothing about their purpose (helpp, AboutMee, startt, viewSplshh, IsNull, kokss, and a bare k). Every canvas reads or clears them, so anyone working on navigation has to dig to learn what each one means. The flags should have descriptive names. How the app behaves, including search and screen navigation, must not change.

CanvasMenu holds public static int flags that the canvases use for coordination. In StartCanvas.run, when IsNull is 1 or CanvasString.text is empty, the code resets IsNull to 0, sets the "Type in a word, then pick Search." hint, repaints and returns. When the bar is tapped, or when key 35 (#) is pressed, StartCanvas zeroes helpp, viewSplshh, startt and AboutMee, sets CanvasString.paint, and sends an "aboutMeBack" command to the parent. HelpCanvas, SplashCanvas and the about page repeat the same four-line reset, and each one also clears its own flag after painting. None of this is hard to follow. The problem is only the names. IsNull is really "the last search was empty", kokss marks that the startup delay has finished, and k in startApp guards the first-run screen sequence.

I want a pure rename with no behaviour change: emptySearch, startupDone, started, and the four pending flags. I am tempted to pull the repeated four-flag reset into one helper, or to switch the ints to booleans, but either would touch the logic in every canvas. That is better done as a separate step. Because the fields are public static, every reference in every canvas has to change together or the build breaks, and the compiler will catch any I miss. I also need to update the comments in CanvasMenu that mention startt and k. To verify, I should check that an empty search still shows the hint and clears the flag, and that # still returns to the menu with all four flags cleared.